Starting 新的旅程 from the title currently drops the player straight onto the map. A new game is supposed to open with the tutorial battle instead, and reach the map only after that fight. Loaded games (旧的回忆) should keep going straight to the map, and the intro path should keep going to the menu. The tutorial fight needs the hero's real starting stats and equipment so that it plays like any other battle.

Right now ChapterScene's handleKey sets next to a CellFilter built from the record whenever toMap is set, and to a MenuCanvas otherwise. Nothing tells a fresh game apart from a loaded one, so both land on the map. The constructor that sets toMap already receives an opening argument. I'll keep that value in a final field, and set it to false in the two other constructors. When it is set, next becomes a BattleCanvas for the tutorial with the "yewai" scene and no map to return to. Every other case keeps the existing toMap / MenuCanvas choice.

The battle needs a PlayerStats. Normally CellFilter loads config_player.str in its first load step, and the equipment scripts need a host, so I'll pass a fresh CellFilter(null) to loadConfig2. That only works if the CellFilter constructor can stand alone, without its load steps having run. I'm moving the ExpressionEvaluator setup into the constructor for this reason. Whether the scripts touch anything else that is only made during loading still needs checking. loadConfig2 throws IOException, which I'll send to display.reportError the same way other load failures are reported.

MapSceneTest can no longer reach the map by pressing FIRE on the title. It should set the ChapterScene directly. A separate test should pin down that a new game from the title opens a BattleCanvas, and that a loaded game still reaches CellFilter.